On a device set to a time zone behind UTC (for example New York), the start date picked for a weekly target lands a day off: picking today saves and shows yesterday. The picked day should be the day saved and shown in every time zone, so a parent's target starts when they meant it to.

The date picker's confirm action takes the selected millis, or initialMillis when nothing is picked. It turns them into a LocalDate through ZoneId.systemDefault(). The Material3 picker hands back a day as its UTC midnight, so in a zone west of UTC that instant falls on the evening before, and the target's start day moves back by one. The fix is to read the millis in ZoneOffset.UTC, whatever the device zone. I could try shifting by the device offset instead, but that only mirrors the picker's convention indirectly. Reading in UTC matches what the picker actually encodes. I still need to check that initialMillis is built as a UTC midnight too, or the unpicked default goes wrong.

The existing ParentZoneTest flow picks the start date and checks selectedLevels, but it never checks the saved day. I'll move the flow into a private helper and run it with the default TimeZone set to America/New_York, restoring the old zone in a finally so later tests aren't affected. After saving, I'll assert that startDateEpochDay equals LocalDate.now().toEpochDay().